The remote-store provider factories each hold the module's result in a local, null-check it in a separate statement, then return the local. The pattern repeats across every store. Each should return the checked value in one expression, with the same null behaviour.

Today providePortSettingsRemoteStore$client_network_platform asks NetworkClientRemoteStoreModule.INSTANCE for the store and puts it in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The same three steps appear in the sibling factories for port, DNS, Wi-Fi, router, address, speed test, topology, health, overview, extender info and device retirement stores. Because checkNotNullFromProvides hands back its argument, I can return its result directly. That removes the local and the dead read while keeping one uniform shape in every factory.

Behaviour stays the same. A null from the module still fails the check before anything is returned. The api argument is still not checked, and the existing comment saying so stays above the return. I apply this to every factory in the family, including the client_network_data variant and the no-argument extender one. A test should confirm each factory returns the exact instance the module produced and throws when the module returns null.